Boreholes render wrongly in three ways. A borehole with no collar height is drawn at a huge negative elevation instead of at zero. The default geology log is probably not recognised as the current log type. Log intervals that begin partway along a segment lose their first piece. All three should display correctly.

The constructor stores `ghBorehole.getCollarHeight()` in the float `collarHeight` and then compares that float with `-Double.MAX_VALUE`. The cast overflows to negative infinity, so the comparison never matches and the "missing" value is never reset to 0. I'll test the raw double from the getter instead. For the default geology log, `currentType` is assigned only after `createLog` runs, and with the table and column names in their original case. `createLog` probably reads `currentType`, and other lookups probably use upper-case keys. So I'll build it in upper case and set it before the call. Both points still need a check against the callers.

In the segment walk, the branch that finds where an interval starts is chained to the `!end` branch with `else if`. On the segment where the start falls, the code that emits a piece and handles `to > d` is skipped, so that part of the interval is dropped. Splitting them into two independent `if` checks lets the start segment also emit its piece. A test should cover an interval that starts and ends within one segment, and one that spans several segments, checking that the pieces are continuous.